Koin module lambdas such as RewardsKoinBinder check their receiver with an unclear helper, wc.e_2.v, instead of the standard Kotlin null-check intrinsic. Anyone reading these modules can't tell what the check does. Every module should use the standard, recognizable null check, with the same parameter name in the message.

Right now RewardsKoinBinder.invoke casts its argument to h20.a_2 and passes it to e_2.v along with "$this$module". The two-argument form suggests a non-null parameter check, but the helper's name says nothing. Kotlin already offers Intrinsics.checkNotNullParameter for this job. I'll swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. The cast, the companion access and the RewardsViewBinder construction stay as they are. I'll use the imported short form to match the other Rewards files. CoreModule, UiModule2 and others use the fully qualified name.

The same swap has to happen across the other module lambdas: CoreModule, DatabaseModule, the Developer and Rewards modules, DeliveryAddressModule and NavigationModule. Some of those also move from j00/u00/v00 imports to the kotlin.* equivalents. Before I treat the two calls as equivalent, I still need to check that e_2.v really was only a null check. A test should show that invoking the binder with null throws, and that the message names "$this$module".